The EV repository already hands back a null payload on success, for example a null station list when the server sends no data, but its return types claim the data is never null. Make the signatures of the subscription and station-by-id lookups admit that a success may carry no data, so callers must handle it rather than risk a crash.

Right now `fetchStationsByIds` maps `response.dataOrNull` with a safe call and wraps whatever comes out in `Resource.success`. When there is no data, that is a success holding null, which the doc comment states. `fetchSubscriptions` reads the success payload the same way before picking out the "charging" merchant, so it probably can end up as a success with null too. Yet both declare `Result<EvUserSubscriptions>` and `Result<List<StationDataByCode>>`. I'd rather make the declared types nullable than turn null into an error. The comment says null is meant to be a success, and `GetElectricVehicleProgramStatusUseCase` already treats missing data as "no subscription" and passes the result on unchanged.

The `ElectricVehicleProgramRepository` interface and the use case's `invoke` signature both need `?` added. Every caller that reads the data then has to null-check, and those sites still need a look. A test should check that a success with null data from the remote source comes back as success with null, and that errors still keep their `errorCode`.